The contact picker can only load the whole org contact list at once as LiveData. Large organisations need contacts loaded page by page, both for browsing and for search. Search should match first name, last name or email. Selected contacts should sort to the top.

DataRepository exposes getAllContacts, which hands back the DAO's LiveData of every OrgContacts row. Anything that wants paging has no path through the repository. The DAO interface and its implementation are gaining four PagingSource-returning queries: a plain list, a list that floats given contact ids to the top, a search, and a search plus id ordering. The repository needs matching pass-throughs so callers never reach past it to orgContactsDao. I keep them as thin expression-bodied delegations, like the existing methods. The return type is inferred from the DAO, so no paging import is needed here. I give both list variants one name, getContactPaged, and overload it on the ids list, as the DAO does.

The edge cases sit in the DAO rather than here. One is an empty ids list, which produces an empty IN clause; that still needs a look. Another is an empty query string, which with LIKE '%' || ? || '%' probably matches everything. A test should check that each repository method returns the DAO's source for the same arguments. Against a real database, one should confirm that selected ids come first, then weightage descending, then firstName ignoring case.